In the in/out bill create screen, picking a warehouse or materials from the selection screens has no effect. The warehouse stays empty and no material rows appear, so bills cannot be filled in and stock never changes. Selections should reach the screen and fill the form.

WMSBillOutInCreateActivity has public handlers checkWarehouse(WarehouseListBean) and checkMaterial(List<WarehouseWmsMaterialListBean>). They already do the right work. An empty warehouse id clears the label and the id on both request beans. A material list adds rows. Nothing invokes them, though. The picker screens probably post their result through BusUtils under a tag, and without a subscription the handler is never reached. I am registering both methods with @BusUtils.Bus, using the tags "warehouse_select" and "material_select" with ThreadMode.MAIN, because both touch views. The claim create screen gets the same treatment so the tags stay consistent, and the list screen's reload handler gets "wms_bill_in_refresh". I still need to check that the pickers post with exactly these tags and payload types, and that each activity registers and unregisters with the bus.

The tags are shared, so both create screens receive a selection if both are alive. That is probably acceptable, since only one of them is in front. A test should drive the whole flow: create an in bill and an out bill, then edit a quantity and delete a bill. It should assert the stock value after each step. That only works if the selections actually land on the screen.